Changing a sticker's stacking order cannot be undone. This covers the forward and backward buttons, dragging rows in the layer list, and send-to-back. Locking or unlocking a sticker from the layer list cannot be undone either. After any of these actions, pressing Undo skips over it and reverts some earlier edit instead, so the user loses work they meant to keep. Layer moves and lock toggles should each be a normal undo step, restoring the previous order or lock state. Redo should re-apply them, and the canvas should look as it did before.

Today the editor test for layers only proves that moving a sticker forward and then backward returns the canvas to its old look. It does this by comparing a snapshot taken before with one taken after. Undo is never exercised for ordering. The drag in the layer list is checked only for its effect: the image ends up at child index 1, on top. In the code, the javadoc on sendSelectedToBack says outright that no undo entry is recorded. The drag handler in ListFragment just calls bringToFront on every paired view, from the last row down to the first, and files nothing.

The cause is simply that the undo history never hears about these actions. The fix is to file one entry per user action. For a move, that entry holds the sticker and its child index before and after. For a lock, it holds the sticker. For the drag, the sticker that matters is the one now standing at row `to`. I capture its index in canvasLayout before the bringToFront loop, then file the move once the loop is done. I could record each bringToFront call separately, but one drag would then become several undo steps, which is wrong from the user's point of view. I could also snapshot the whole child order, but that is heavier than the model the other entries seem to use. Restoring a single index with remove-then-add at that index is enough, and I probably want one helper for this, since undo and redo both need it. A lock toggle is its own inverse, so one flip routine can serve both undo and redo.

Edge cases matter here. bringToFront on a sticker that is already topmost changes nothing. So recording must compare the index after the move with the index before and file nothing when they match; otherwise the user gets an Undo that does nothing. In sendSelectedToBack the sticker's old index is the loop index i, because the removal and re-insert happen at that point. Image stickers and text stickers carry different type tags and setters, so the entry builder has to branch on StickerView versus TextStickerView.

Other places still need a look. The undo/redo dispatcher must act on the new sub-keys for layer order and lock. UndoRedoAllData needs fields for the before and after indexes. The forward and backward buttons and the layer adapter's lock icon must call the recording. After an undo, the layer list and canvas probably need a fresh layout so they show the restored order.

In the test, I fold each action into the existing undone helper, passing the sticker to select. Forward on the image must put it at index 1, and undo must restore the look. Backward on the text must put it at index 0, and after undo the text must be back on top. The drag must leave the image on top and be undone too. Redo must put the image back on top. Clicking the lock in the second row must lock the text, so touchEnabled becomes false, and undo must unlock it. That needs assertFalse imported.

One more thing. The canvas snapshot helper remembers only the last bordered sticker and reselects just that one. Once undo and redo act on selections, more than one sticker may probably show a border. The helper should therefore collect every selected child into a list and reselect them all after drawing, so that taking a snapshot never changes the selection state.